When a caller passes its own parse points to the line counter and those points leave gaps, a line that no point covers gets the classification of the next point further on. A blank line before a comment ends up counted as a comment line. Such lines should keep their own classification so the per-line counts stay accurate.

The classification loop in LineCounter walks the parse points from the current index for each line range. It switches on each point's nature and sets flags such as sawComment, and it never checks whether the point starts after the line ends. When points are contiguous this does no harm. When a caller's points leave a gap, a line inside the gap picks up the nature of the next point. In the case I have in mind, the text is a newline followed by "// c", with one COMMENT point covering offsets 1 to 4. The first, blank line then reads as a comment. The fix is to stop the loop as soon as the current point starts after range.end. The line is then classified only by what really overlaps it, and the index stays put for the next line.

For the test, I use the getCounts overload that takes explicit points, parsed lines and the source, with that exact gapped input. The expected counts are {2, 1, 1, 1, 0, 0, 0}, which means the blank first line counts as whitespace and not as a comment. I keep the existing assertions for Java and Python unchanged. They cover the normal path with no gaps, so the early break must leave their results the same.